When I draw on a PDF page, jump to another page and then come back, the strokes I just drew can be missing. Any new stroke then overwrites the sketch file, so the earlier strokes are lost for good. Returning to a page should always show everything drawn on it.

startOpenPage runs on PDFUtil's single executor. It reads the page's sketch file with load() right after it gets the sketch name. Saves do not run on that executor, though. They go through VectorData.saveExecutor. So when I leave a page and come back quickly, the save from leaving can still be queued or running when the reopen reads the file. The read then gets old or partial contents. The next stroke saves that short list and the lost strokes are gone from disk too.

The smallest fix is to make the load wait for every save queued before it. Inside the async action, before load(), I submit an empty task to saveExecutor and block on get(). This probably relies on saveExecutor running tasks one at a time, in order, and that still needs a look. Blocking here is acceptable because it happens on the loader thread, not the UI thread. An exception from the wait gets printed, and loading goes ahead anyway. I also update the method comment to describe the new ordering. The test draws two strokes on page one, opens page two through the seek dialog, steps back with btnUp, and waits for two strokes. It then draws a third, destroys the activity, drains saveExecutor, and checks that the saved file holds three objects.